Several local names in the router action code are misleading, and that makes the parameter-matching and rate-limit logic harder to follow. In the key-matching loop, the loop index is called `index`, sitting right beside a separate message cursor. In `getQPS` and `getLastExecTaskSource`, a parameter called `taskLimit` actually holds a `TaskLimit.TaskLimitSource` value, not a limit. The request is to rename these so each name says what the value is. Behaviour must not change, and the public method signatures must keep their parameter order and types.

In the parameter-extraction code of `ActionEntity`, `key.forEachIndexed` names its index `index`. That index is only used to look ahead to `key[index + 1]` as the end marker `afterKey`. It sits beside `msgCodeIndex`, which is the real cursor into the message, so a bare `index` is easy to confuse with that cursor. I'll rename it `keyIndex` to make clear it walks the key pieces.

`getQPS` and `getLastExecTaskSource` both take a `TaskLimit.TaskLimitSource` called `taskLimit`. Inside, it only drives a `when` over the SOURCE and related branches, choosing which sources to count or compare. The name suggests a limit object, so I'll call it `limitSource` to match its type.

Renaming is enough here. Restructuring the loop or pulling the `when` into a shared helper would change more than the naming problem calls for. A rename is also low risk, because the names are local to these functions. The one real hazard is shadowing inside `forEachIndexed`: `keyIndex` must not clash with anything in the body. The lambda parameter `v` and `msgCodeIndex` stay as they are.

Callers usually pass these arguments by position. I still need to search for any Kotlin call that uses the named argument `taskLimit =`, because that would stop compiling. Similar renames are going in alongside, such as `vv` to `annotation` in `RouterEntity` and `total` to `contentLength` in `NetUtils`. I'll check that every later use of the old names in those functions is updated too.

No new test is needed for behaviour. The existing matching and QPS tests should pass unchanged. A useful check would be a template with several `{param}` pieces, to confirm the look-ahead still picks the next key piece. Another would confirm that `getQPS` counts per source the same way as before.